When the delivery-time list is shown again with a slot already saved, the group header can have no text to show for that slot. The saved option is marked checked, but picking another option does not reliably uncheck it or record the new pick. The saved slot's date and time should appear in the header, and switching options should behave as on a fresh pick.

In the group view, when DeliveryTimeMap is set, the header text comes from str[groupPosition]. That entry is probably filled only when the user taps an option, so after a rebind it can be null and Html.fromHtml gets nothing. I'll rebuild it from the saved JSON under "SelectedRedio" when it is null. It takes the first part of "date" split on "-", then " - ", then "time". A missing key throws a JSONException, which the surrounding try probably catches, but that still needs a look.

The checked-change listener reads optionGroup instead of its radioGroup parameter. If optionGroup points at whichever group was bound last, the lookup can hit the wrong group. Using the callback's own argument removes that dependence. Separately, when a button is re-checked because Value matches passValue.toString(), it has no id. RadioGroup tracks its checked child by id, so without one the group can't uncheck it when another is chosen. Giving it View.generateViewId() before setChecked fixes that. A simpler option is to assign ids to every button in add_row, but only the restored one needs it for this bug.

A test should bind with a saved map and a null str entry and check the header text. It should then pick a different option and check that the restored button unchecks and the new pick is the one saved.